The handshake client still depends on the old transport and session types: the channel sender and receiver, the request sender, the receiver-state class and the old codec and config lookup. The rest of the stack, including the frame receiver and the data request handler, is moving to the shared sender/receiver interfaces, the common receiver base and the settings objects. Until the handshake client moves too, it is tied to types that are going away. It should send the SHS and SHR frames, prepare the receiver and parse the reply against the new types, and behave as it does today.

Today both handshake paths read `transport.sender` as a `RequestSender` and then cast it to `ChannelSender` before every `send`. The receiver returned by `prepareSession` is cast to `ChannelReceiver` to call `receive`. `prepareSession` also casts the frame receiver to `ReceiverState` and writes four things onto it: a connection id taken from `context.callback`, the message type, the last request number and the last reply number. The retry count goes onto the `ChannelReceiver` view. `encodeRequest` gets its codec through `context.store.config.codec` and calls `newWriter` and `write`. Every one of these is an old type or path, and the data request handler is already leaving the same family behind.

The new frame receiver extends `ReceiverBase` and implements `exchange.Receiver`, whose `receive` returns `Pair2`. `ReceiverBase` describes what the next frame must look like: `expectedSessionId`, `expectedTaNumber` and `expectedType`, each skipped while null, plus `timeoutMillis`. I map the old state onto these fields. The type stays `MessageType.SESSION_HANDSHAKE`, the request number becomes the expected session id and the reply number becomes the expected TA number. The wait time comes from `((Template) context.callback).timeout` and goes into `timeoutMillis`. The retry count now comes from the template's `retryCount` and is set on the `FrameReceiver` itself, which holds that field. The local that carries the wait time is still named `connectionId` and still goes through `Preconditions.checkId`. That check may not be the right guard for a timeout, so it deserves a look.

On the sending side, I type the sink as `exchange.Sender` and call `send` on it directly, so the cast goes away. I could have kept the receiver as a plain `FrameReceiver` all the way through. But `prepareSession` is public and returns `FrameReceiver`, and the call sites only need `receive`, so casting to `Receiver` at the point of use keeps the contract narrow. `transport.receiver` needs an explicit `FrameReceiver` cast because the transport now exposes the receiver through the interface type.

For encoding, the codec now comes from `((Configuration) context.settings).codec` as a `Converter`. The existing cast to `VariableSizeCodec` stays, and a codec of any other kind still ends as a `ClassCastException` that the surrounding handler wraps. The writer calls become `createEncoder` and `encodeBody`. `toByteArray` and the double wrapping of runtime failures stay as they are. In `parseResponse`, the second element of the reply pair now carries its value in `first` rather than `value`. So the `TypedRequest` is built from `shResp.min`, `shResp.max.value` and `response.second.first`, and any runtime failure still becomes "invalid SHS frame".

Several places have to agree with this. The transport's `sender` and `receiver` fields need the new types, `Template` must expose `timeout` and `retryCount`, and `Configuration` must expose `codec`. Whatever implements `Sender` needs a `send(Pair2)`. The other handlers that still cast to `ReceiverState` or the channel types need the same treatment, or the old types cannot be retired.

Tests should check several things. After `prepareSession`, the receiver's `expectedType` should be SESSION_HANDSHAKE, `expectedSessionId` and `expectedTaNumber` should match the passed numbers, and `timeoutMillis` and `retryCount` should match the template. Invalid timeout or retry values should still be rejected by the preconditions. A round trip through a fake sender and receiver should show the encoded SHR reaching `send` and the reply parsed into the expected `TypedRequest`. Two failure cases are worth covering: a non-variable-size codec should still surface as the wrapped codec failure, and a malformed reply should still raise the "invalid SHS frame" exception.